The calculator's list rows and adapters still extend the unclear `b1.m1_2` and `b1.m0_2` base types and call short names like `c()`, `h()`, `f()`, `n()`. They should extend the standard RecyclerView classes, so the code is readable and uses the familiar API.

Right now `CalculatorResultViewHolder` extends `m1_2` and carries an `adapterPosition()` helper that only forwards to `c()`. The helper exists because callers such as ClickHandler need `getAdapterPosition()` and this package exposes it as `c()`. The adapters override `f()`, `p(RecyclerView)`, `n()` and `o()`, and ConditionSetClickListener calls `holder.c()` and `adapter.h(...)`. I am moving the holders to `RecyclerView.ViewHolder` and the adapters to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. With that done, `getAdapterPosition()` is the real method, so the forwarding helper has no purpose and I delete it rather than keep a second name for it.

Every caller of `adapterPosition()` then has to call `getAdapterPosition()` instead. ClickHandler probably does; I still need to check it and the other callers. `onCreateViewHolder` now takes `(ViewGroup, int)`, so the adapters import ViewGroup. The check for -1 on a row leaving the list must behave as before. A test should pin down click handling on such a row and confirm that position lookups still pick the right ConditionSet.